In the to-do details screen, a list reload can still be in flight when the user swipes to another application's page that is already loaded. Swiping to an already loaded page sends no new request. When the reload finishes, its rows are stored under whichever page is current at that moment, so the other application's cached tasks get overwritten. Its total page count is also recomputed from the wrong tab. Returning to the overview then reports the wrong data for that application. A finished reload should always land on the page it was requested for, however the user has swiped meanwhile.

Right now TodoDetailListTask reads activity state at the moment it finishes, not when it is created. In parseRequestResult it checks isSurvey to choose the survey or normal parse. It then writes the parsed items into cacheData at currentIndex. Page 1 replaces that slot and any later page is appended to it. In sendMessage it fetches getPullRefreshListView() again and sets the total page count from itemsArray[currentIndex], which it splits on '#'. All of that is evaluated when the response arrives, which can be well after the request went out.

That is the bug. If the user swipes to a page that already has data, no new request starts. currentIndex moves, but the old task keeps running. When it completes, it writes its rows into the new page's slot in cacheData. Because the page number check goes through the current list view, it can also append where it should replace, or replace where it should append. Then it sets the new page's total page count from the wrong tab entry.

The fix I want is to capture the request's context when the task is constructed. That means the app index, the survey flag and the list view, stored as final fields initialized from currentIndex, isSurvey and getPullRefreshListView(). Field initializers run when the task is created, and the task is created for the current page right before it executes, so the capture matches the request. I could instead pass these as constructor arguments, but the task is built in several places. Initializing the fields from the enclosing activity keeps every call site as it is. Another option is to cancel the task or drop its result on swipe. That would throw away data the user asked for, and it would add state to the swipe handler. Capturing the context avoids both.

The edge cases follow from this. The page-number check that decides append or replace must read the captured list view, so the reload's own page state governs it. The survey flag matters because each page can hold a different kind of application, and parsing JSON with the wrong shape would fail. I also need to see whether getPullRefreshListView() returns a per-page view or one shared view. Capturing it is right either way, but a shared view would mean the total page count could still show briefly on the wrong page. That is worth a later look. The comment that describes the cache slot should refer to the captured index too.

The test opens a details screen and loads the first two pages. It returns to page 0, starts a reload with the right bar button, then swipes to page 1 before the reload's inner AsyncTask finishes. After it finishes, the test leaves with the left button. It then checks that the returned appDataArray still has the expenses applicant ("Dave Chen") at index 1, which proves the reload did not overwrite the other page's slot.